Analytics tracking calls across the app are cluttered with explicit casts like `(Properties) null, (Options) null` just to record a plain event. The casts make simple calls noisy and drag in imports that serve no other purpose. The calls should be plain, with no casts and no leftover imports, and every event should still be sent exactly as before.

In PinActivity the two sign-up events, "Sign up: Entered pin" and "Sign up: Confirmed pin", call `Analytics.with(PinActivity.this).track(...)` with `(Properties) null, (Options) null`. The casts were probably there to pick one `track` overload. I need to check that `track(String, null, null)` and `track(String, null)` resolve to exactly one overload in the Segment version we build against. If they don't, plain nulls are ambiguous and the build fails. The event names and the null arguments stay the same, so what gets tracked shouldn't change.

Once the casts go, `Options` and `Properties` are probably unused in PinActivity, so I drop both imports. I'll apply the same cleanup to the other screens. Where `Properties` is still used elsewhere in a file, as in SignupView, SplashActivity and JaldeTiaChooseAmountActivity, I keep that import and drop only `Options`. A clean compile is the main check. A test should confirm each event still fires with its exact name and no properties attached.